The certificate request and issuing code in CACertReq uses bare integers for certificate status and type. It uses 2 for an approved certificate, 1 for a pending request or for the root CA type, and 3 as the default client type. It uses these in SQL filters, in comparisons, in defaults and in setters. Readers have to guess what each number means, and a wrong guess can silently mix up a root certificate with a pending status. The wanted outcome is for this code to express these values by name, as the Certificate class defines them, with no change in behavior.

Today CACertReq relies on literal numbers throughout. The department query appends statusflag=2 to pick approved certificates. The root-certificate import path hardcodes certificateType 1 and status 2. The request handler defaults certType to 3 and branches on certType == 1 to treat the request as a root CA, which includes forwarding to rootCAInfo.jsp. It then sets status 2 or 1 depending on CertConfig.getCertificateReqMode(). The same digit 1 therefore means "root type" in one place and "request pending" in another, and that is exactly the kind of ambiguity that leads to bugs.

I plan to replace each literal with the matching named value on Certificate. These are CERTIFICATE_STATUS_PASS for 2, CERTIFICATE_STATUS_REQUEST for 1 in the status setter, CERTIFICATE_ROOT for type 1 and CERTIFICATE_CLIENT for type 3. I still need to confirm that these constants exist on Certificate with exactly those values. The whole point is that nothing changes at runtime: the SQL string, the defaults and the branches must evaluate the same as before. I am deliberately not introducing enums or changing the method signatures. Status and type are stored as ints, they go through setCertificateStatus and setCertificateType, and the status is concatenated straight into SQL. An int constant keeps all of that intact. The same cleanup is being done elsewhere in the project, for Font styles, BufferedImage types, HSSFCellStyle alignments and HTTP status codes, so this follows the established pattern.

The ReqMode comparison against 1 in this file is a configuration mode, not a certificate status. I will leave it alone unless a named value for it exists, because mapping it to a certificate constant would be misleading. In the SQL, string concatenation of an int constant produces the same text as the literal 2, so the query stays identical.

A test should pin the mapping itself. Certificate.CERTIFICATE_STATUS_PASS should equal 2, CERTIFICATE_STATUS_REQUEST 1, CERTIFICATE_ROOT 1 and CERTIFICATE_CLIENT 3. A request without certType should default to client. A request with the root type should still route to rootCAInfo.jsp. Each request mode should still yield the same stored status as before.